When a remote call fails because the component throws an exception (for example deleting an unknown link), the client-side connection seems to stay open. Calls that fail again and again would pile up open file descriptors in the caller. Failed calls should release their connections just as successful ones do, while the exception still reaches the caller.

Right now componentExceptionReachesTheCaller calls topology.delLink("x:9") once and checks that an IllegalArgumentException with "Unknown link" reaches the caller. It never looks at what happens to the connection behind that call. I suspect the client path closes its socket only on a normal return, so a remote exception probably skips the close. The stub or connection code still needs a look to find where the close has to happen no matter how the call ends.

For the test I repeat the failing call 20 times inside the loop and count the entries in /proc/self/fd before and after. A leak would add roughly one descriptor per call. The bound is less than the starting count plus 10, which leaves room for lazily opened files, threads or a pooled connection without hiding a one-per-call leak. Each pass still checks the exception message, so the fix must not swallow or wrap the remote exception. The test needs java.io.File imported, and it relies on /proc, so it only works on Linux.